The KCP segment header encoder needs to be brought in line with the project's shared byte-encoding helpers, which are now free functions that take the buffer as an argument and a Long for 32-bit fields. The 24-byte header layout must stay byte-for-byte identical.

Right now `KcpSegment`'s encode routine writes the header by calling `encode32u`, `encode8u` and `encode16u` as extensions on `ptr`. It passes `conv`, `ts`, `sn`, `una` and `len` straight through. The layout is conv 4, cmd 1, frg 1, wnd 2, ts 4, sn 4, una 4, len 4, and the routine always advances by 24 bytes from `offset`. The codec helpers are moving to a form that takes the buffer as the first argument and a Long for the 32-bit writers, probably so values up to the full unsigned 32-bit range fit. This call site has to follow. I pass `ptr` explicitly and convert each 32-bit field with `toLong()`, leaving `cmd`, `frg` and `wnd` as they are. I am not changing the field types of the data class, because that would ripple through every user of the segment.

The edge case is a 32-bit field whose high bit is set. If those fields are signed Int, `toLong()` sign-extends, so the result is only correct if `encode32u` writes just the low 32 bits. I need to check that. A test should encode a segment with such a value, for example a `conv` or `sn` at the top of the range. It should assert the exact 24 bytes at a non-zero offset, little-endian or whatever order the helpers use, and check that the return value is 24. Other callers of the old extension form probably need the same update.